The log viewer's paging is broken. Moving past the first page starts the next page at the wrong place in the file, so entries come out cut or jumbled. On a later page with nothing left to read, the "next page" button still shows. Paging should resume exactly where the previous page stopped, and "next" should only appear when there is more to read. The viewer also has to keep compiling, because the shared date and toast helpers it calls have been renamed across the app.

The view reads the log with a BufferedReader. It calls reader.skip(position.offset) to reach the current page, then adds to position.bytesRead for each line it reads. That counter only adds text.length(), but readLine strips the line terminator, while skip counts every character, terminators included. So each page's end offset falls one character short per line read. The next skip then lands partway into earlier text, and the marker-based grouping on "requestEnd-------" splits entries in the wrong places. I want to count one extra character per line and update the comment beside skip so it matches. This assumes single-character "\n" terminators. A file with "\r\n" would still drift, so that needs a look at how the log is written. A final line with no terminator over-counts by one, but that is only at the end of the file, where nothing follows.

For visibility, the else-if branch is reached when offset is above zero and the earlier condition fails, which is probably the "no more content" case. It currently shows nextPageView. It should hide it and keep lastPageView visible.

The rest is following the helper renames: DateUtil.formatNow becomes DateUtil.today, and ToastHelper.DEFAULT_DURATION gives way to ToastHelper.TYPE_NORMAL. Other callers, such as HotelMapFragment, are moving to the same names. A test should write a log of several marker-terminated entries spread over more than one page. It should check that each page's resulting offset equals the characters consumed, newlines included, and that the next page starts at the first unread line. It should also check that the final page hides "next" and shows "last".